FontSettingsFragment starts its flow collection through opaque calls, A_2.y and a0_2.e. This makes it hard to tell which scope the coroutine lives in or what the call does. The launch should read in plain lifecycle terms and behave exactly as it does now.

In the fragment's setup, collectWhenStarted is launched through A_2.y(a0_2.e(this), null, null, { collectWhenStarted() }, 3), next to the LiveData observers. From a reader's view, a0_2.e on a lifecycle owner is probably its lifecycleScope, and A_2.y is the general launch helper. Elsewhere in the codebase these same calls are being replaced with CoroutineLauncher.launch and the lifecycleScope/viewModelScope extensions. So I will use CoroutineLauncher.launch(this.lifecycleScope, …) and swap the imports. I keep the same null context and start arguments, the same block, and the trailing 3, so the behaviour should not change.

One edge case is that the scope is the fragment's own lifecycleScope, not viewLifecycleOwner's, even though the observers below use viewLifecycleOwner. I keep that as it is, because changing the scope would change when collection is cancelled. It is worth checking that collectWhenStarted itself guards against collecting while the view is gone. A test should confirm that the collection still starts when the fragment opens.